The dump editor's sector view misbehaves once sector data is set. The text keeps growing because every redraw appends the sector blocks again. The view also appears to redraw itself endlessly, and measuring the sector label can crash or give garbage bounds. Sector labels are always white and ignore the configured sector text colour. Each sector's blocks should appear exactly once after the data is set, and the red highlight rectangles should stay on the right lines. Drawing must not trigger itself, and labels should use the configured colour.

The drawing routine loops over mSectorDataList and appends text for every sector: a newline, then each block followed by a newline. It then calls invalidate() inside both loops. So each draw changes the text and schedules another draw, which appends everything again, without end. The rectangle position comes from getLineCount() read inside the block loop, so it moves with the text that just grew. The routine also calls setCompoundDrawablesWithIntrinsicBounds with pixel coordinates, which that method treats as drawable resource ids. Finally, getTextBounds on the sector label is given totalLength and getLineCount() * singleLineHeight as its start and end indices. Those are pixel sizes, not positions in the string, so they are almost certainly out of range.

My fix is to keep the append behaviour in the draw path but do it only once per data set. A field mSectorStartLine starts at -1 and holds the line count from the first draw after setSectorData. On that draw I append. On later draws I skip appending and only paint. I track currentLineCount myself, adding one for the sector's newline and one for each block. That keeps the rectangles stable instead of depending on a line count that changes under me. Moving the append into setSectorData would also be reasonable, but it would change when the text appears relative to layout. Resetting the marker in setSectorData keeps the current flow. I drop both invalidate() calls and the compound-drawable call. getTextBounds should measure the whole label, from 0 to sectorText.length(). The label colour should come from mSectorTextColor, which is probably an existing field; I still need to confirm it is set.

Edge cases: calling setSectorData again resets the marker, so the new data is appended once more on top of the old text. Whether the old text should be cleared first still needs a look. An empty list appends nothing. A test should call setSectorData, draw several times, and check that the text has not changed after the first draw. It should also check that the rectangles land on the computed lines and that a draw does not request another one.